Many lambdas and helpers return the unit value through the unclear alias `o7.x_2.a` instead of Kotlin's own unit value. That is hard to read and ties the code to an opaque type. They should return the standard unit value, with behaviour left as it is.

In this Kotlin file, `visitAncestors` binds `unit` to `x_2.a`, and that import is the only reason `o7.x_2` is brought in. The same unclear alias is used across many Kotlin and Java lambda classes as their return value. I take it to be the unit sentinel, and I treat the replacement as behaviour-preserving because I am replacing it everywhere at once. I still need to check that `x_2.a` really is `kotlin.Unit`, or at least that no caller compares it by identity against something else. In Kotlin I write plain `Unit`. In Java I write `kotlin.Unit.INSTANCE`, or import `kotlin.Unit` where the file used to import `x_2`.

Keeping a named wrapper would keep the indirection the task is meant to remove, so I use the standard value directly. After the edit I drop every unused `o7.x_2` import. I also search the rest of the project for leftover references, since more files use this alias than the ones I handle first. A test should confirm that these lambdas' `invoke` still returns `Unit`, and that `visitAncestors` keeps the same control flow for attached and unattached nodes.